The badge strip drawing code is hard to read because its local variables have names that do not say what they hold. The strip's vertical bounds are called T and B. The badge's horizontal position is called positionLocked and its vertical position is called locked, and neither of those has anything to do with locking. Anyone touching this layout code has to work backwards to find out what each value is. The locals should get descriptive names that match their meaning. Nothing drawn on screen should change.

In the draw routine, the code first fills a translucent white band. Its top is the layout height minus 1.8 times the inner size, its bottom is the layout height, and it is held in locals named T and B. Then, for each theme badge, it computes an x offset from the index, inner size and tick size, and adds the tick size and scrollOffset to get the screen x. That x is stored as positionLocked. It also computes a y from the height, margin, inner size and the per-index value in levels, stored as locked. Both values go into canvas.translate, with the badge offset added to y. The names "locked" and "positionLocked" mislead: nothing is locked. They are just the badge's x and y, and the single-letter T and B hide that they bound the strip.

I am going to rename them to stripTop, stripBottom, badgeX and badgeY. I considered folding the expressions straight into the drawRect and translate calls. I decided against that because the comments above the y computation explain the level-based math, and a named local keeps that explanation attached to a value. The intermediate x stays as it is, since it already reads fine.

All of these are method locals, so the only other places to update are their uses within the same block: the drawRect call and the translate call. Every arithmetic expression and cast stays exactly as it is, so behaviour is unchanged. There is no new logic to test. The only check is that the badge strip renders identically, with badges at the same positions while scrolling and across level changes.